The static accessors on HtmlModeActivity have names that do not match the fields they return. getStartY returns dragY, isDraggable returns dragging, and isDragging returns moved. The touch listeners read as if they check one thing while they check another. That makes the drag and tap logic easy to misread and easy to break. The accessor names should match what they return, with no change in behaviour.

In HtmlDragTouchListener, the move case takes the offset from the finger's raw Y minus getStartY, which actually returns dragY. It then gates the repositioning on isDraggable, which returns the dragging flag. The release case checks !isDragging to decide whether a tap shows the controls, but isDragging returns moved. So "isDragging" means two different things depending on where you look. The setters next to these getters probably set dragY, dragging and moved. I rename the getters so each one matches its field: getDragY, isDragging for the dragging flag, and hasMoved for moved. Adding new, correctly named getters beside the old ones would leave the confusing names in place, so renaming is cleaner.

The rename must be done in a careful order. The old name isDragging is reused for a different field. If any caller of isDragging is missed, it still compiles and quietly reads the wrong flag. I update every call site in HtmlDragTouchListener and HtmlTouchListener, and I still need to search the rest of the project for other callers. Behaviour must stay the same. A test should pin down three things: a tap with no movement still shows the controls, a move of more than 5 px with dragging enabled still shifts the views, and moves are ignored while dragging is off.